The web page screen's layout is assembled by a separate column class, but the activity keeps its title bar, progress bar, web view and content-setup routines private. The column therefore has to go through extra forwarding calls to draw them. I want the column to use the activity's own pieces directly, so the screen has one path to maintain.

Right now `OnTitleView`, `OnAndroidWebView` and `OnLinearProgressView` are private composables in `CkWebActivity`, and `prepareContent`, which turns on JavaScript and DOM storage and loads the URL, is private too. `WebContentColumn` takes the activity as a constructor argument but calls `titleContent`, `linearProgressContent` and `androidWebViewContent` on it. Those are probably thin wrappers that exist only because the real composables are hidden. I could keep the wrappers public, but that leaves two names for each piece. Making the real functions `internal` is simpler and keeps them inside the module, without making them public.

Along with this I will point the column at the real composables and delete the wrappers, after checking that nothing else calls them. `prepareContent` becomes internal as well, probably because setup is moving out of the activity. I still need to find its new caller and confirm it runs before the web view is shown. The behaviour itself stays the same. The progress bar appears only when the value is strictly between 0 and 1, and the web view column takes the remaining height with `weight(1f)`. A test should check that the title renders, that the bar is hidden at exactly 0 and 1, and that the web view gets the rest of the space.